Connection logging in the split connection code goes through several different logger entry points, and timeout settings are imported from more than one package location. The socket connection still uses its own logger accessor and the old timeouts package. The goal is for all connection components to log through one shared connection logger and to take connection timeouts from a single config location. This keeps diagnostics consistent and makes the layout easier to maintain.

Right now `SocketConnection` logs through `ConnectionLog.logger()` in three places. The first is the `connectLoop` body, which keeps a local `log`. The second is `onConnectedChanged`, which logs state transitions at info via `describeStateChange`. The third is the catch-all in the companion, which warns on unexpected throwables and rethrows cancellations. It imports `ConnectionTimeouts` from `settings.timeouts`. Other parts of the module are moving to `ConnectionLogger` in the `property` package, next to `ConnectionState` and friends. The session classes `TransportHub` and `ConnectSessionJob` move off `SplitLog.logger`, and `FrameConnection` already uses `ConnectionLogger`. Timeouts are settling under `config.timeouts`. Leaving this file on the old names would keep two logger paths alive, and it would break the build once the old package goes away.

The fix is a straight rename. I import `ConnectionLogger` from `property` and call `ConnectionLogger.logger()` everywhere `ConnectionLog.logger()` was used. I also switch the `ConnectionTimeouts` import to `config.timeouts`. Log levels, messages and control flow stay exactly as they are, including the trace and cancellation rethrow paths. Keeping a forwarding alias for the old logger is possible, but it would keep the split alive, so I'd rather update callers directly. Other users of `ConnectionLog` or the old timeouts package still need a search. A test here mostly means the module compiles. After that, a check that the state-change info line still appears under the shared logger category.